When an already logged-in regular account finishes login without the full login-type panel, the game's login listener is never told that login completed. Login requests also go out as GET with credentials in the URL, while the server expects POST form bodies.

Today, when `showAllLoginType` is false and the current user is a regular account (not "@tmp" or "@facebook"), `LoginManager` removes the binding for the user's `oauthToken` and calls `postFinish()`. It never calls `dialogListener.onComplete`, so the caller waits forever. I will call `onComplete(results)` right after `postFinish()`, guarded by a null check because `dialogListener` may be unset. The bundle here does not get the "common" entry that the other branch adds. The other branch already routes its completion through the `LoginManager$26` callback, so only this shortcut lacks the notification.

The request helper that builds `LoginManager$SsjjRequestCallBacks` sends with `HttpMethod.GET`. I will switch it to `POST`. That only works because `HttpUtils.execute` now writes the query as a UTF-8 form body for POST and stops appending it to the URL. Every call through this helper changes method, so any endpoint it reaches that still needs GET would need a look. Tests should pin down two things. First, a recording server sees "POST /path" with the parameters in the body, not in the query. Second, the listener receives `onComplete` on the shortcut path.